The account tab's data classes (AccountConfig and its user state, settings and event state parts) need to live in a dedicated configuration package, separate from the general account model types. Code that uses them, including this file, must still compile and behave the same.

This file imports AccountConfig, AccountEventState, AccountUserSettings and AccountUserState from the account model package, next to ChangeEmailRequest, PasswordInfo and RegisterUserBody. The four config types are moving to app.config2 and keeping the same names and fields. Nothing else moves: UserInfo, RaceTimeData and DistanceUnit stay where they are, and the new file imports them from their current packages. So the fix here is only to point these four imports at app.config2. The remaining model.account imports stay as they are.

Because the types keep their names, type aliases or a re-export from the old package would also work, but they would leave two paths to the same types. Updating each import is cleaner. The repository interface already imports AccountConfig from the new package. Any other users probably need the same change, and the old definitions must be deleted so there are no duplicate types. A compile check is the main test: existing tests that build these configs should pass without changes.